The CarsTest helper that pulls a row out of a RecyclerView is unreliable. It lays the list out at a fixed size and then asks for the view holder at a position, so rows that don't fit or aren't laid out yet come back null and the test crashes. Tests should be able to read any row the way the list binds it, whatever the layout state, and the detail-screen wait should stop being flaky.

Right now `row` measures the RecyclerView at 1080 by 4000, lays it out, and takes `findViewHolderForAdapterPosition(position)!!.itemView`. That works only if the row lands inside the laid-out window and layout actually happened in the test environment. If the row sits past the visible area, or the list has no layout manager pass yet, the holder is null and the `!!` throws. Enlarging the fake size would only push the limit further out. I'll skip layout altogether: cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, call `createViewHolder` with the view type from `getItemViewType(position)`, then `bindViewHolder` at that position, and return the item view. The unchecked cast needs a suppression. One tradeoff is that the view returned is detached. Click listeners set during bind still fire, which is all the warranty-history test uses when it clicks `card_view`.

The detail wait currently checks in a single condition that `top()` is `WarrantyRecordDetailFragment` and that `recycler_view2` has two rows. I'll split it into two `until` calls, fragment first and then count. Both steps keep the "details" label, and `requireView()` only runs once the fragment is on top. The test should still confirm three history rows, two detail rows and one `recycler_view` row.